The limit-up stage classify view in the market module opens a stock's quick page through a separate stock router helper. Other screens, such as the optional-recommend adapter and the home fragment, use the shared UPRouterUtil. Stock taps here should open the quick page through that same shared router, so navigation is consistent across the app.

MarketGarlaZoTableClassifyView handles a stock tap in onStockClick. It passes the item's iMarket and sCode to StockRouterUtil.openSingleStockQuick with getContext(). Other screens in this change open the quick page with UPRouterUtil.openSingleStockQuick and the same context-market-code arguments. The UPOptionalRecommendAdapter is one; the new HomeFragment imports UPRouterUtil too. So this view is the odd one out, and it should go through the common router in com.velrodor.common.util. That way, any behaviour the shared helper adds also applies here.

The fix is small. I change the import and the one call site. The argument order and the values from ZtStageDetailItem stay as they are. I still need to check whether anything else calls StockRouterUtil and whether that helper should stay, but that is outside this view. A test should check that tapping a stock row calls UPRouterUtil.openSingleStockQuick with the item's market and code.